The link code still calls helpers under old or unclear names. These include the RtcState import from the sonalive data package, its getCode() accessor, reportVideoLinkState2 and a bare .h() call. The RTC helpers have since moved and been renamed. This timeout consumer must compile against them, still report the timeout, and still tell biz the link failed.

Right now, when the link timer fires, TXLinkServiceTimerOutConsumer.accept logs, sends a state-0 report with "连接超时" through SonaApi.reportVideoLinkState2(...).h(), and invokes linkStateCallback with RtcState.ERROR.getCode() and "连麦超时". RtcState now lives in com.velvatra.sonavideoplayer.data and exposes code as a property. The report call is now SonaApi.reportRtcV2, and it is probably consumed with a plain subscribe() instead of the unclear h(). So this file no longer lines up with its dependencies.

I will keep the behaviour the same: the same rtcCrossRoomId, rtcRoomId, 0, and the same message strings. I only switch the import, the accessor and the call names. The sibling listeners, TXLinkServiceListener, TXLinkServiceRemoteVideoRenderListener and TRTCBarrierPkVideoLink, get the same renames so the module builds as a whole. A test should check that a timeout fires one reportRtcV2 with state 0 and that the callback receives ERROR's code with "连麦超时".